drawWeightedLabel, the icon-plus-text label used three times in CallInfoContent's second row and again by CallStatusContent kind 1, is written here as a plain local layout. It should draw exactly as the shared iconLabel in app.net.tls does, so these call-screen labels match the rest of the app and there is a single definition of the label to keep in step.

Right now drawWeightedLabel builds its own Row. It is centred vertically with 4.dp spacing, holds an Icon from painterResource(iconId) tinted with color at 16.dp, and a one-line Text at 12.sp that is bold only when highlighted. Its doc comment says it is written plain because no file holds its body. That leaves a second, hand-made copy of a label the shared app.net.tls.iconLabel is meant to own. Whatever sizes or weights that helper uses, this copy can quietly drift from them. I will make drawWeightedLabel an expression body that hands iconId, text, color, highlighted and modifier straight to iconLabel, in that order, and reword the comment to point there. The @JvmName("drawWeightedLabel") annotation and the parameter list stay as they are, so callers compile unchanged. I am not reworking the local Row to copy iconLabel's values, because that would still leave two copies.

I need to check that iconLabel is a @Composable with a matching signature and a Unit return. Otherwise the expression body would change the inferred return type. Once it no longer uses painterResource, the file drops that import; Row, Icon, Text and the other imports probably still serve other composables here. A test should render CallInfoContent and CallStatusContent kind 1 and confirm the icon, text, tint and bold-when-highlighted behaviour come through unchanged.